When a work history entry is for a job outside the US, the city the user types is not saved. Outside the US the form asks for the city in a free-text row, but saving reads the US city selector row, so the entry goes to the server with an empty or stale city. Validation has the same mix-up: it flags the selector row, not the row the user is actually looking at. For non-US entries, the typed city should be saved and checked. US entries should keep using the selector.

When a work history entry is saved, the code always fills the city from `relResumeCity`, whatever the country. A comment says this on purpose: "always taken from the selector row here, outside the US as well". `flagInvalidFields` does the same and puts `relResumeCity` into slot 11 of the fifteen-slot array when that row is empty. Once the user picks a non-US country, the city is typed into the free-text row `relResumeFreeCity`. That text is never read, so it is lost. Validation also checks a row the user cannot fill in for that country, so the error lands on the wrong control.

So the cause is simple: both places ignore which city row matches the country. The `isUS` flag that already decides whether state is required is the right switch here too. It is a parameter of `flagInvalidFields`, and the save path already has it when it writes city and country.

I considered falling back from the selector to the free-text row when the selector is empty, or copying the typed text into the selector row. Both break the one-row-per-country layout. A fallback could also mix a stale US city into a non-US entry. Picking the row by `isUS` is clearer and matches what the user sees. In validation I compute the row once, test it with `hasText`, and store that same id in slot 11. The caller then highlights the row that is actually shown. The country check for slot 12 and the US-only state check for slot 13 stay as they are, and I update the method's doc comment to describe the new city rule.

Edge cases: if the country is blank or still the none-selected label, `isUS` is probably false. The free-text row is then the one checked, and the country is flagged anyway. When the user switches from the US to another country, any old selector value is no longer used, which is what they would expect. The country write is guarded by the null, blank and none-selected checks, and I leave that unchanged.

Two smaller things nearby need fixing. The two background loaders, for the occupation detail (type 17) and the default-state preload (type 10), call `getHostActivity()` on the worker thread, both to build `DetailLoader` and to post back with `runOnUiThread`. If the fragment detaches while the load runs, that call probably returns null and the worker crashes. I capture the host activity once on the UI thread before starting the thread, and use that reference in both places. Separately, the comment on the empty certificate expiry branch says only the displayed text is cleared. I am rewording it to say both the text and the tag are cleared. That is a comment change only; `setFieldText` itself is not touched.

A test should open an existing work history entry, pick Canada as the country, and type "Toronto" into `etResumeFreeCity`. After saving the resume, the first employment returned from the server should have employer "State Revenue Office", country "CA" and city "Toronto". The existing job-type test walks through the same back-out-and-save steps, so I will pull those into a shared helper that returns the saved entry. That keeps the existing assertions on employer name, job title, salary and full/part-time unchanged.